On devices set to a comma-decimal locale such as German, two-decimal amounts come out as "1234,50". The steppers then fail when they parse that text back into a number. These amounts should always print with a "." separator, whatever the device locale, so the round trip keeps working.

CURRENCY_DECIMAL_FORMAT is built with new DecimalFormat("#####0.00"), which takes its symbols from the default locale when the class initializes. Under Locale.GERMANY it emits a comma as the decimal separator. Double.valueOf only accepts ".", so the round trip breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the two-decimal format. I prefer that to swapping in String.format or to parsing with the locale's own format, because it keeps the pattern and leaves the callers alone. The three- and six-decimal formats have the same locale dependence. Whether anything parses their output still needs a look; I am only changing the one the steppers depend on.

The formats are static fields, so they are fixed when the class loads. A test that just sets Locale.GERMANY and then calls formatCurrentDecimal could run against a class already initialized under another locale. To avoid that, the test should load CurrencyUtils in a fresh URLClassLoader with a null parent while the German default is set. It should invoke formatCurrentDecimal(1234.5) reflectively, assert that Double.valueOf of the result equals 1234.5, and restore the previous default locale in a finally block.